The order-details click handlers in OrderDetailsViewHolder carry redundant null checks before type checks, identity comparison (===) on view ids, and safe-call operators on a value already known to be non-null. They work, but are noisy and misleading. Clean them up so the after-sale and product-detail taps behave exactly as before, but read cleanly.

Both adapter listeners in OrderDetailsViewHolder fetch the item with mAdapter?.getItem(position). They then test data != null && data is OrderInfoBean.OrderGoods. In Kotlin the `is` check is already false for null, so the null test adds nothing. Inside that branch data is smart-cast to OrderGoods, so data?.order_goods_id and data?.goods_id can be plain member access. The child-click handler compares view.id === R.id.sales_bt. That is referential equality on Int values. It happens to behave like value equality for primitives, but it reads as a bug, and == is the correct operator.

I'm keeping the logic identical. The toast when list?.order_info is null stays, and so do the KEY_DATA and KEY extras and the row-tap navigation to ProductDetailsActivity. list?.order_info keeps its safe calls because list is a mutable property that can't be smart-cast. The sibling holders, OrderDetailsTopViewHolder and OrderDetailsBottomViewHolder, get the same treatment: redundant !! and null-before-`is` checks go. A test should pin down that tapping sales_bt on an OrderGoods row still launches SubmitSalesActivity with the same extras. It should also check that a non-OrderGoods item does nothing.